When the department performance screen comes back and already holds the earlier response, it sends no new request, and its tabs are never built, so the pager shows nothing. The screen should show its tabs again from the stored response, without refetching.

In onCreateView the fragment checks apiResponse. If it is null, it sends the request when the network is available, or shows the no-internet error otherwise. The tabs are built later, in onSuccess or onFailure. If apiResponse is already set, which probably happens when the fragment's view is recreated while the fragment instance is kept, nothing at all happens. No request goes out, so no callback ever calls setupTabs, and the viewPager stays empty.

The fix is an else branch that calls setupTabs(viewPager) right away. I prefer this to clearing apiResponse and refetching, because the held response exists to avoid a second network call. I also update the comment to describe both paths. It still needs a look whether setupTabs depends on anything that onSuccess sets besides apiResponse. A test should go back to the fragment after a successful load and check that the tabs appear and that no new request is sent.